After the search results screen is recreated, for example on rotation or when the system restores the activity, the promotion search shows a duplicate list. Sometimes it also loses the searched keyword and falls back to normal, non-search listing. The screen should keep a single fragment that still searches for the keyword it was opened with.

In onCreate the activity checks whether promotionFragment is null before adding a new PreferentialFragment under the tag "promotion". On a fresh activity instance the field is always null, even when the FragmentManager has already restored the old fragment from saved state. So the check never reaches the attach branch, and a second fragment is added on top of the restored one. The restored copy also never gets isSearch called on it, so it probably has no search flag or keyword, since those look like plain fields rather than arguments.

I'll look the fragment up with fm.findFragmentByTag("promotion") before the null check, so a restored instance is reused. In the reuse branch I'll call isSearch(true, strKey) before attaching, so the keyword from the intent is applied again. Passing these through fragment arguments would be cleaner, but it means touching PreferentialFragment. A test should recreate the activity and assert that exactly one fragment is tagged "promotion" and that it is still in search mode with the original keyword.